When the TCP video client stops or loses its connection, the thread that hands H.264 frames to the player listeners keeps spinning forever. Start/stop flags may not be seen across threads, and listeners can be handed null frames. The dispatcher should end when reading ends and deliver only real frames.

Right now `start` spawns an anonymous reader thread that runs `connect(ip, port)`, plus a dispatcher thread that loops on `while (true)`. The dispatcher checks `h264FrameInfos.isEmpty()` and then, inside the listener loop, calls `poll()` once for each listener. With several listeners each one gets a different frame, and once the queue drains mid-loop a listener gets null. Nothing ever ends the dispatcher, so each stop and start cycle leaks a thread. `exitFlg` and `running` are plain fields written from one thread and read from others, so a change may never be seen.

I'll keep a reference to the reader thread and loop the dispatcher on `reader.isAlive()`. That way its lifetime follows the connection without adding a new flag. I'll poll each frame once into a local and hand that same frame to every listener. I'll mark both flags `volatile`.

Frames still queued when the reader dies may be dropped, and that's acceptable. A test should check three things: every listener receives the same non-null frame, no null ever arrives, and the dispatcher exits after the reader finishes.